AppStrings declares `opacity` twice: once as a `@JvmField` slider caption and once as a plain val for the text style toolbar's opacity row. A Kotlin object cannot hold two properties with the same name, so this does not compile. Keep one `opacity` property with the same "Opacity" value.

In AppStrings, the slider-caption group has `@JvmField val opacity = "Opacity"`, used by AxisLabelLambda. A second `val opacity = "Opacity"` sits a few lines below it, documented as the opacity row for MultiLambda kind 3 and AxisLabelLambda. Both have the same name and the same text, so the compiler reports a conflicting declaration. I keep the `@JvmField` one. It belongs with the other slider captions, and Java callers may read it as a field, which the plain val would turn into a getter. I drop the duplicate and widen the group comment so the MultiLambda kind 3 use is still recorded.

Kotlin callers reference `AppStrings.opacity` either way, so they are unaffected. Any Java code that calls `getOpacity()` probably needs a look, since the field form has no getter. A test only needs to confirm that `opacity` still returns "Opacity".